The video list editor screen keeps the list of videos it receives under a constant named as if it held audio. The name is misleading to anyone reading or extending the video screens, which are already being tidied for clearer naming. The constant should be named for video. Its stored string value must stay the same so that passing the list into the screen keeps working exactly as it does now.

In VideoListEditorActivity, the static start helper puts the video list into a Bundle with putSerializable under KEY_INTENT_AUDIO_LIST. initView reads it back with getSerializable under the same key and casts it to List<VideoBean>. The string value is already "video_list". Only the Java identifier is wrong, and it was probably copied from an audio counterpart. I rename the constant to KEY_INTENT_VIDEO_LIST and keep the value "video_list". That keeps the write and the read on the same key, and any caller that uses the raw string is not affected. This goes with the other clarity renames I'm making across the video and photo code, such as anchor and inputName in VideoAdapter and showDeletePhotoDialog in BigImageActivity.

The constant is public, so other classes may refer to it by name. I still need to search the project for uses of KEY_INTENT_AUDIO_LIST and update them, or the build breaks. Behaviour stays the same. A null bundle still leaves mVideoList null, as before. A useful test starts the activity through start with a list and checks that initView gets the same list back.